On devices running versions before Android 12 (S), asking the base device activity to run an action can stall behind a permission prompt that never resolves properly. Those runtime permissions do not exist there, so the action should run right away on older versions.

Right now runWhenReady filters PERMISSIONS through ContextCompat.checkSelfPermission. If anything comes back not granted, it stores the block in pending and goes down the request path. The contents of PERMISSIONS aren't spelled out here. Given the SDK gate I want, they are probably the Android 12 Bluetooth runtime permissions, and I should check that. On pre-S systems those permissions are unknown, so the check reports them as not granted and the request never grants them. The block then sits in pending and never runs.

The fix I'm choosing is to treat the missing list as empty when Build.VERSION.SDK_INT is below VERSION_CODES.S. Then the existing missing.isEmpty() branch calls block() directly, and the S-and-later path stays exactly as it is. Another option would be filtering PERMISSIONS per API level. But if the list also holds something that older versions do need, such as location, this gate would skip it, and I still need to check the list for that. A test should confirm that on API 30 the block runs immediately with no request, and that on API 31 or later a missing permission still triggers the request.